The theme composable in ThemeDefaults checks whether darkTheme, dynamicColor and pureBlack have changed by calling composer.prem(...). That name is unclear and is not the Composer's usual change check. Its change tracking should use the standard Composer API, so recomposition skips correctly when those values stay the same.

Right now the restart group checks each boolean parameter (darkTheme, dynamicColor, pureBlack) through composer.prem. It then sets the dirty bits: 4 or 2, 32 or 16, and 256 or 128. The content lambda already goes through composer.changedInstance, so only the primitive checks call the oddly named method. The Composer's normal way to compare a Boolean against the remembered slot is changed(Boolean). I will switch those three calls to composer.changed and keep the bit layout and the masks (changed & 6, & 48, & 384) exactly as they are. That way the skip logic further down reads the same dirty values it reads today.

I should look elsewhere in the project for other calls to prem or for a helper that defines it. I also need to check whether other changes have to be made with this one so the build stays consistent. A test should show that recomposing with the same three flags skips the body, and that flipping any one flag recomposes it.